The data-binding implementation classes call their ViewDataBinding base through single-letter names: a(...) for mapping bindings and for tagging the root, c() for requesting a rebind, and a(...)/a() as the overrides for field changes and executing bindings. These do not match the names the data-binding library exposes, so the classes cannot be read or reasoned about and probably do not line up with the base class they extend. The screen-2 binding and its sibling bindings should use the library's real, descriptive method names so they compile against it and make sense to maintainers.

Right now the screen-2 binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root), calls c() from invalidateAll(), and overrides a(int, Object, int) and a(). The comment in hasPendingBindings even says "only a() sets it back to 0", which makes no sense because two different methods share the name a. The cause is simply that these names don't carry the library's meaning. I'll map each one to the data-binding API: mapBindings for the slot mapping, setRootTag for tagging the root, requestRebind after dirtying the flags, onFieldChange for the three-argument override and executeBindings for the no-argument one.

I keep behaviour exactly as it is. The slot count stays 10, invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind, onFieldChange still returns false since the layout declares no variables, and executeBindings still just clears mDirtyFlags. I only change the comment to name executeBindings() in place of a(). I'm renaming instead of adding wrapper methods named a/c, because wrappers would keep the confusion going and would not give correct @Override targets.

The same renames have to go into every sibling binding: OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl, CompareFragmentBindingImpl and probably others. Any remaining caller of the short names still needs a look. A test should inflate this layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that the bound views get the expected types.